The bank-selection list for money-management does not compile against the current list and row APIs. Its adapter is created without an explicit row type, and it calls `HypeRow.left` with parameter names the row no longer accepts. The screen should build again and keep working as before: each bank shows its title, icon, circular background and remote logo, and the "other banks" entry shows the default icon.

This fragment builds a GenericHypeAdapter<BankRow> through a bare `GenericHypeAdapter.create()`. It binds two kinds of row with `HypeRow.left(icon = ..., iconBackground = ..., iconUrl = ...)`. Those names no longer match what `left` takes. Sibling call sites in BankEpoxyRow, BalanceAccountsPisFragment, BonificoRechargeMenuFragment and MmhChooseBankFragment are being aligned to the same names: `drawable`, `background` and `imageURL`. A bare `create()` probably cannot infer the type once `register` is chained after it, which is why the other screens now write `create<BankRow>()` or similar. I give the type argument explicitly instead of leaning on the declared property type. That matches the other screens and keeps the builder chain typed from the start.

The change is only renames and an explicit type argument at the call site. The Bank row still passes its `imgCode` drawable tinted with `spyro_blue`, the `circle_spyro_alpha_20` background and `imgUrl`. The "other banks" row still passes only the "e913" drawable and the background, with no URL. So `imageURL` has to be optional, or nullable with a default, in `left`; that is worth confirming. The click handlers, the Mixpanel event "MMH_SELEZIONA_BANCA" and the navigation stay as they are. Other screens that call `left` or `HypeMixPanel.track` with old names still need a check. A test or manual pass should confirm the module compiles and that both row kinds render their icon, background and, for banks, the remote logo.